On the carrier's waybill detail page, the Route tab should list the waybill's transport log, such as a "Confirm loading" entry with its operator and time. When the log list carries no waybill status, those rows should still show. A carrier opening a waybill needs to see its history, not an empty route list.

The waybill detail test stores a carrier waybill WB-71 with sub-waybill SW-71 and checks the route card. It confirms that the buy and sell rows stay GONE, but it never opens the Route tab. The clock-info list, rv_clock_info, is probably filled from the transport log, perhaps filtered or keyed on a waybill status the log does not always carry. If so, a log with only transportStatus, transportStatusName, operatorName, createTime and an empty pictureList shows nothing. That code still needs a look. I would make the rows show whenever the waybill status is missing, and not demand that the backend add a status field. The empty picture list should not stop a row from showing either.

In the test I store a "transportlog" record that matches the dispatchCarNo and subWaybillNo of the stored waybill and has status "4", "Confirm loading". I then tap the tab1 view with the text "Route" and wait until rv_clock_info shows "Confirm loading". Waiting with until fits better than asserting right away, because the log loads asynchronously after the tab switch.